Building an information release policy from this dialog goes wrong for coordinate-reduction rules. The policy records the text shown in the coordinate reduction and timelag fields instead of the ontology classes those labels stand for. It also always adds a filtering-source restriction, even when filtering is not in use. Separately, if loading the option sets fails part-way, the dialog can hit null sets. If building fails, the user sees nothing: the error goes only to the console, and the dialog carries on naming and saving a half-built policy. The wanted outcome is a correct policy, or a clear message and no policy.

When the dialog is set up, it creates hashtables such as _coordRedHashtable and _crTimelagHashtable that map displayed labels to class names. The sets it fills from the ontology (maxResolutionSet, frameRateSet, timelagSet, coordReductionSet, crTimelagSet, filterSourceSet) start as null and are assigned inside a try block. If that try throws before every set is assigned, later code that walks those sets probably dereferences null. Starting each set as an empty HashSet means a partial failure leaves empty choices, not a crash. That takes a java.util.HashSet import.

In the policy-building path for coordinate reduction, the code passes the raw text of _coorReductionTextField and _coorTimelagTextField to formatString and then to addPropertyRangeInstance. Those fields show labels, so the property range ends up as the label and not the class. The fix is to look each label up in the matching hashtable, the same mapping the dialog already keeps, rather than adding a second translation scheme. One edge case: if the text has no entry, get returns null and formatString receives null. I still need to check how formatString handles that. It probably throws, and the handler below would then catch it.

The filtering-source property is added every time. There is already a _filterSourceActive flag, so I guard that block with it. When filtering is off, no filtering-source range is written. The filter text is still used as-is, because it already holds a class name and is not looked up in _filterHashtable. I'd like to confirm that.

The catch block only prints the exception and then keeps going: it sets the policy name and continues as if the build had succeeded. I show a JOptionPane message that includes e.getMessage() and return, so no broken policy goes forward. Tests should check three things. Choosing a coordinate reduction or timelag label writes the mapped class name. Turning the filter source off means no filtering-source range is written. A failure during the build shows the dialog and leaves the policy name unset.